Several view models reach their coroutine scope through a helper whose name is just `of`. At call sites this reads vaguely and is easy to confuse with other factory methods. The accessor should say plainly that it returns a scope, and every caller should use that clearer name consistently.

Right now `IntroViewModel` launches three coroutines through `CoroutineLauncher.launch`, each given `ViewModelScopes.of(this)`. The same `ViewModelScopes.of(...)` call sits in `FragmentResultHandler`, `ActionRunnable2`, `SuspendBlock2` and `SuspendTaskLambda3`, behind several different launch helpers. The bare `of` tells a reader nothing about what it returns, which is the whole need here. I'm renaming it to `scopeOf` at every caller rather than adding a second alias next to it, so only one spelling remains.

This is a pure rename. In the intro code the other arguments stay as they are: the job objects, the 0 and 1 that tell the two `IntroStartupJob` runs apart, the 29 on `SharedSuspendBlock`, and the trailing 3. The order of launches, with analytics between the two startup jobs, also stays the same. `ViewModelScopes` itself has to expose `scopeOf` for this to compile. Other callers outside these files probably exist and still need a look. A build with no remaining reference to `of` is the main check, and any existing startup test should still see both jobs and the analytics block run.